The dialog and activity code uses opaque type names such as g.e_2, g.b_2, g.f_2 and g.i where AppCompat's alert dialog builder, its parameters, the dialog itself and the base activity are meant. Readers cannot tell what these are. The PIN dialog and its sibling screens should name those types plainly.

In the PIN task, the dialog is built through g.e_2 with a title, a view, and "Avbryt" and "Spara" buttons. When state.hasPin is set, the neutral "Ta bort PIN" button is wired by writing k and l on a g.b_2 taken from builder.a. The same opaque names appear in ClickHandler, ProfileActivity and PlayerActivity. The usage makes their role clear: a builder with setTitle, setView, create and c(), its params object, and the dialog it produces. So I am retyping them as androidx.appcompat.app.AlertDialog.Builder, AlertController.AlertParams, AlertDialog and AppCompatActivity.

This is a renaming of types only. The calls stay as they are, including a, b, c, builder.a and params.k/l. Rewriting those to setNeutralButton and similar would change more than the type names and could drift from how the fields actually behave. In this file I use fully qualified names inline, as ClickHandler and PlayerActivity do, instead of adding imports. ProfileActivity and PlayerActivity also swap E_2.u and I.a_2.b for ViewCompat and ColorUtils. The check is mainly that everything compiles. It would also be good to confirm that the PIN dialog still shows the remove button only when a PIN exists.